When a shared article image is saved, it often does not show up in the gallery right away, and other apps are not told a new picture exists. The app asks the media scanner to index the folder before the PNG has even been written, so the scan finds nothing. If writing the PNG fails, the output stream is also left open. Saved share images should appear in the gallery reliably, the new-picture announcement should point at the actual saved image, and the file handle should always be released.

In `ShareArticleImageDialog`, the save path makes sure the directory exists and then immediately calls `MediaScannerConnection.scanFile` on that directory's absolute path. Only after that does it draw `article_image_share_ll` into a bitmap and write it to `fileName`, which is built from the MD5 of `mark.getTitle()`. Two things go wrong. The scan targets a directory rather than an image, and it runs before the file exists, so the URI handed to the `NEW_PICTURE` broadcasts in `onScanCompleted` probably does not refer to the new picture at all. Also, if `compress` or `flush` throws, `fos.close()` is never reached.

I will move the `scanFile` call so it runs after the write and pass it `fileName` instead of the directory. The callback and its two broadcasts stay as they are. I will wrap the compress and flush in try/finally so the stream always closes. I keep the existing `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast that follows, since it already targets the file; dropping it is a separate decision.

An exception still propagates to whatever handler surrounds this block, which I am not changing. Because the name comes from an MD5, saving again overwrites the same file, and scanning the file path should refresh its gallery entry.

The same pattern is in `ShareQingdanImageDialog` and `ShareSourceImageDialog` (where the per-file scan belongs inside the loop), while `FollowMomentsBaseView` and `ImageShowActivity` scan the folder after the write, and they should all get the same fix. A test should check that the scan is requested for the written PNG path only after the stream has closed, and that the stream is closed even when the write fails.